Signed-in users are never identified with mParticle, so events and user attributes are not tied to the right customer. Identifying should send the user's id and email and then apply their attributes. The caller must always get an outcome, even when mParticle has not started.

Today AppHelpers can log custom events against the mParticle instance but has no way to identify the signed-in user. The bridge's startup and identity retry work need one call that sends an identify request built from an empty user with customerId and email. I set attributes only from the success listener, because applying them before identify would attach them to whatever user was current. Failures go through a failure listener to the same IdentityRequestCallback. When the mParticle field is null, I call callback.onSuccess right away so startup and retry callers never wait forever. The push token on UserIdentitiesImpl is not part of this request, and where it gets sent still needs a look.

Tests should pin down three cases. With no mParticle, onSuccess fires exactly once. On failure, no attributes are set and the callback hears the failure. On success, the attributes are applied before the callback is told.